The monster slots in ActorSlot carry names that don't match the monsters they hold. `ogre` holds a BlackDragon and `hawk` holds a ManMonster, and the constructor's list parameters have vague names. That makes battle code and tests misleading to read. Rename the slot fields and parameters after the types they hold. Battle behaviour must not change, and the battle tests should keep compiling and passing.

ActorSlot keeps one field per monster kind, and `type` picks which one is filled. The field names are unrelated animals. `ogre` is a BlackDragon, `fox` is a ShuyaoMonster and `ghost` is a MonsterSprite. The constructor's `primaryList` and `secondaryList` are really the bombs and arrows vectors, handed to ShelongMonster, HudieMonster and MonsterSprite or to ShuyaoMonster respectively. I am renaming each field after its class, e.g. `man`, `lion`, `shenv`, `blackDragon`, and `yaojing` for the sprite. I also rename the parameters to `bombs`, `arrows` and `monsterType`. `wolf` already fits and stays. I'm renaming rather than adding aliases or comments, because duplicate names would only spread the confusion.

The fields are package-private, so every reader has to follow. BattleScene's per-type draw/update branches do, and so does BattleTest. In the test, the `actor` helper falls back from `wolf` to the dragon slot. The escape-blocked case asserts that the single actor's dragon slot is non-null. The dragon approach test fetches the BlackDragon from slot zero. All three move to `blackDragon`. No assertion values change, so the existing tests, once run, will show whether behaviour is unchanged. Any remaining uses elsewhere in the project still need a check before building.